The client key tests still expect the Y key to open the shadow storage screen. That key and screen are being retired from the client, so `actionKeys` would fail or pin behaviour that no longer exists. The suite should cover only the despawn-wild, Summon All and V keys. The helper that captures a wild shadow by shift-interacting also needs tightening. Today it returns the newest roster entry even when the capture silently fails, which can hand a stale shadow to later assertions and hide the real failure.

`actionKeys` currently presses V, ticks once and checks that the shadow took the target. It then presses Y, ticks again and asserts that `mc.screen` is a `ShadowStorageScreen`. Its doc comment lists C5, D3, D9 and D11. With the storage screen going away, that last assertion and its import have to go. The comment should then name only C5, D3 and D9, so it stops claiming coverage of D11. Other callers of the storage screen probably need a look elsewhere. This file only has to stop referencing it.

The capture helper shift-interacts with a wild `ShadowEntity` and releases shift. After one tick it returns the last element of `ShadowSummoner.shadows(p).all()`. Nothing confirms the interaction worked. If capture is refused (wrong stance, eyes off, an interaction rule change), the roster may still hold an older shadow and the helper returns it. The failure then surfaces later as a confusing mismatch. I'll assert `s.isRemoved()` straight after the interaction, before ticking. A successful capture should remove the wild entity immediately, so this fails at the point of cause. I considered comparing roster sizes before and after, but removal of the wild entity is the more direct signal. It also doesn't depend on how the roster orders entries. The ordering question still matters for the return value, and the helper continues to assume the newest entry is last.

While I'm in the file, the fully qualified `net.neoforged.fml.loading.Host.current()` calls in `wildShadow` and the capture helper read poorly. Importing `Host` and calling `Host.current().tick(...)` keeps behaviour identical and makes the tick sequencing easier to scan. The tick counts stay as they are: 1 after toggling eyes, 20 after the kill, 1 after capture.

The test should pin two things. First, `actionKeys` still proves that despawn-wild, Summon All and V work, ending on `assertSame(target, shadow.getTarget())`. Second, any test using the capture helper fails loudly if the wild shadow isn't consumed by the shift-interact. There's an edge case to watch: if removal is deferred to the next tick on some path, the new assertion would misfire. Capture should remove synchronously, so I'll keep the check before the tick and confirm it holds when the suite runs.